The card scanning launcher passes a card.io extra, "intent sender is PayPal", that probably no longer matches the card.io version the SDK builds against. Card scanning must keep working and must show no PayPal branding in the scanner, so our payment flow looks like our own product.

Today CardScanningActivityContract builds the CardIOActivity intent with a fixed set of extras. It scans expiry without requiring it, hides the card.io logo, keeps the scanner's own theme, and suppresses confirmation and manual entry. It also sets CardIOActivity.EXTRA_INTENT_SENDER_IS_PAYPAL to false. That constant is probably renamed or gone in the card.io API we use. As far as I can tell, the setting that matters for us is whether the PayPal icon appears in the scanner's action bar, and EXTRA_USE_PAYPAL_ACTIONBAR_ICON controls exactly that.

I could simply drop the extra, but then the scanner would fall back to card.io's default for the icon, and that default may show PayPal branding. So I set EXTRA_USE_PAYPAL_ACTIONBAR_ICON to false explicitly, and every other extra keeps its current value. I still need to search the project for any other use of the old constant. A test should check that the intent the contract creates carries the new extra set to false and still carries the other extras with unchanged values. A manual run should confirm that the scanner shows no PayPal icon.